StateListBinding and the other view binding classes next to it depend on two helpers, r2.a_2 and r2.b_2. Their names say nothing about what they are, which makes these classes hard to read and awkward to keep in step with the standard view binding library. The classes should use the standard androidx view binding interface and lookup helper. Callers must see no change: the same fields, the same behaviour, and the same failure when a required view is missing.

Right now StateListBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It looks up the recycler view, the retry button, the button bar, the title text and the subtitle text in turn. For each one it checks for null and breaks out of the missingId block, so id still holds the missing view's ID. From how they are used, a_2 is probably the binding interface that exposes a root view, and b_2.a is probably a child-view lookup by ID. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports, make the class implement ViewBinding, and replace every b_2.a call with findChildViewById.

The explicit casts such as (RecyclerView) and (Button) stay as they are, and so do the lookup order, the null checks and the break-to-missingId flow. Nothing visible to callers changes. I still need to check that a_2 declares nothing beyond what ViewBinding offers, such as getRoot, and that the viewbinding artifact is on the classpath of every module. Some sibling classes import resources.R and others import app.R, so more than one module is involved. The same substitution has to go into RecyclerScreenBinding, ButtonPairBinding, LoadingStateBinding2, AppBarBinding and the rest, so that no r2 imports are left. A test should bind a complete StateView layout and check that every field is populated. It should also drop one of the IDs and confirm that bind still fails and reports that missing ID.